When a user sets the water meter sample ΔP threshold in the tech water meter settings screen, the value sent to the controller can come out one hundredth of a bar low. An entry of 0.29 bar, for example, may be saved as 28. The saved value should match what the user entered.

In TechWMSettingsActivity the picker's float goes through UnitsConverter.convertToOutput to bar. It is then multiplied by 100.0 and cast straight to int before it is wrapped for waterMeterSampleDpThreshold. The cast truncates toward zero. Many decimal values are not exact in binary, and a unit conversion may add error too, so a product that should be 29 can land just under it. The cast then drops it to 28.

Math.round fixes this by snapping to the nearest hundredth. I cast its long result back to int to fit the Integer parameter. This is probably the same rounding TechEditWaterMeterActivity needs for x_irrigationLogDp, so I'll change that one too to keep them consistent. A test should check that entries like 1.5 and 0.29 bar, entered in bar and probably in other units, store 150 and 29.